StateUpdateContinuation is hard to read. Its constructor parameters are called storeOwner and obj, and the result of StoreOwner.compute sits in a local named key even though it is a computed value, not a key. Readers mix it up with this.key. Please rename these so the names match their roles, and keep the behaviour exactly as it is.

The constructor takes storeOwner and obj and assigns them to owner and key. map builds a new instance around the given Resumable, calls invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend throws on a failed result, calls ensureInit on the owner, computes a value from this.key, and writes it to holder.current and then to latest. The trouble is that this computed value lives in a local named key, right next to this.key. That makes it look as if the key itself is being stored. The long local name stateUpdateContinuation in map also adds noise.

I'll rename the constructor parameters to owner and key to match the fields, and the local in map to continuation. The constructor's parameter called continuation is a different variable in a different method, so nothing shadows. The computed local becomes value. I'm keeping it a pure rename: the order holder.current first and then latest stays, and so do the ensureInit call, the super(1, continuation) call and the return values. Related files are getting the same kind of parameter and local renaming. There is no behaviour to test. Any existing tests for state updates should still pass.